Stopping the event scheduler can sometimes hang for the full 60-second timeout even though the dispatch thread has already finished. Shutdown should return as soon as the dispatch thread exits, so that stopping the application or reloading components is not held up for a minute.

Right now the stopper sets m_boolDone, then notifies m_condEvent in its own synchronized block to wake the dispatch thread. Only after that does it enter synchronized(m_condThreadExit) and wait, for at most 60,000 ms, for the exit signal. In the gap between the two blocks, the woken thread can see m_boolDone, leave its loop and notify m_condThreadExit before anyone is waiting on it. That notify is lost, so the wait runs until the timeout.

I will take the m_condThreadExit monitor first and wake the thread from inside it. The thread then cannot deliver its exit notify until wait() releases that monitor, so the signal always comes after the wait starts. This nests m_condEvent inside m_condThreadExit, so I still need to check that the dispatch thread never holds m_condEvent while it tries to take m_condThreadExit. That order would deadlock. An exit flag checked in a loop would also work, but it adds more state than moving the notify. A test should stop an idle scheduler and check that the call returns well under the timeout.